The connection-error view binding exposes its root as a generic `container` field. Sibling bindings use names that match their layout IDs, so this one is the odd one out. Rename the exposed field to follow the ID-derived convention, so callers reach the connection-error layout by a consistent, descriptive name.

Right now RelativeLayoutBinding2 has a single public field, `container`, which holds the root RelativeLayout. The static bind method casts the root view to RelativeLayout, so the same object serves as both `container` and getRoot(). The name tells a caller nothing about what the view is. It also clashes with the separate `container` field in FragmentDocumentationBinding, which refers to a different RelativeLayout. The related bindings are being moved to names that mirror view IDs, such as `ivDocumentationToolbarClose`, `pbDocumentationLoading` and `layoutConnectionError`. So I rename this field, its constructor parameter and the local in bind to `rlConnectionError`, matching RelativeLayoutBinding.

This is a pure rename. The cast, the ClassCastException comment and the root/field identity all stay as they are. Anything that reads `.container` on this binding will fail to compile and has to switch to `.rlConnectionError`. The likely place is code reaching it through `layoutConnectionError`, which still needs a look. A test only needs to check that `rlConnectionError` is the same instance as getRoot() after bind.